The networking layer still returns and passes around the project's own ApiCall call type, while related code such as multipart uploads is moving to OkHttp's types. Config fetching and similar request methods should hand back standard OkHttp calls, so callers handle one call abstraction everywhere.

Right now fetchConfig in ConfigManager builds the config URL from the base URL, "/config/android.json" and buildQuery(). It passes that to request(), stores the result as an ApiCall, enqueues a ResponseCallback2 on it, and returns it. Elsewhere in the project, methods like getSurveys and getParticipants, plus a fragment's cancel path, are switching to okhttp3.Call. That means fetchConfig's signature has to follow along, or callers end up mixing two call types. Only the declared types change here: the enqueue and the return stay as they are, and request() presumably now yields an okhttp3 Call.

I'll import okhttp3.Call and change both the return type and the local variable. Keeping ApiCall as a wrapper around Call would also work, but that just keeps a needless layer alive. I still need to check request()'s signature in ApiRepositoryBase, and whether ResponseCallback2 is an okhttp3 Callback. I also need to look at every caller of fetchConfig that stores or cancels the result. A test should confirm that the returned Call is the one that was enqueued, and that cancelling it stops the callback.